The classroom push tests (red packet, teacher signup, exam, praise) assert on UI state right after `Classroom.push(...)`. That only works if each push is handled synchronously before the next line runs. The tests are flaky or fail whenever a push is delivered asynchronously. They should tolerate that delay, waiting for the expected view or dialog state rather than checking it instantly, so they stay reliable.

In the red packet test, after `Classroom.push("21", begin(...))` I check `assertEquals(View.VISIBLE, view.getVisibility())` at once, and likewise check GONE right after the close push. That assumes the push is processed before the assertion runs. When the handling lands on a later looper pass or another thread, the check races the handler. The test already uses `SignedIn.waitFor(() -> view.getVisibility() == View.GONE)` in one place. I'll use that same polling helper for every visibility check that follows a push. That is better than trying to flush a particular looper, because I'm not certain which scheduler the push path uses. Once nothing calls `assertEquals`, its import goes.

The sibling tests need the same treatment. The signup test should wait until `R.id.btn_signup` exists before fetching it, which makes the `assertNotNull` redundant. The exam test should poll `getNextStartedActivity()`, keeping the result in a holder array because polling consumes the intent. The praise test should wait for the `PopupPraiseDialog`. Each test should still pin down the same final state: the box text, the button visibility, the started activity class, and the dialog showing.